Several local variables across the app have cryptic names like params1, rf, pp, dobj, gg and jsnM, which makes the request-building and dialog code hard to read and review. Give them descriptive names so their purpose is clear, with no change in behaviour.

In the comment dialog, the submit path builds a HashMap named params1 that holds the JSON under either "setCommentUser" or "setCommentBaseUser", depending on type. It then passes that map to the AQ.auth(...).ajax call. The "1" suffix suggests there is a sibling params map, but there is none here, so readers look for one that does not exist. Renaming it to commentParams says what the map carries. The key choice, the JSON payload and the async callback, which only clears the draft when a JSONObject comes back, all stay the same.

This is a rename with no change in behaviour. Every use inside the enclosing block has to change together; the map is used only in the put and the ajax call. I could have chosen a generic name like params, but other locals in the same scope might already use it, so a specific name avoids a clash. The same kind of cleanup goes into the other files. A compile is the main check, and any existing comment-submission test should still pass unchanged.